In the login flow, the local variable holding the trimmed account string is named `account_tv`. The `_tv` suffix reads like a TextView reference, not plain text, which makes the code misleading. Rename it so the name says it is text, with login behaviour left exactly as it is.

In `loginRequest()` I read the account field with `account.getText().toString().trim()` and store it in a final local called `account_tv`. The value is then checked with `OceanUtils.Isnull` and passed as the "Account" `OkHttpClientManager.Param` to the login post. The `_tv` suffix suggests a TextView, but the value is a String. A reader could mistake it for the widget itself, especially since the widget field is `account`. I am renaming it to `account_text`, which matches what it holds and sits well beside `pwd`.

The local is only used in this method: in the null check and in the request parameter array. Both uses need the new name, and nothing outside the method refers to it. Since the variable is final and only read, the rename changes no behaviour. No test is needed beyond checking that it compiles and that login still sends the same Account value.